The call screens misbehave in two ways. When I dial a saved contact, the outgoing screen does not seem to load that contact's photo, and there is nothing checking that it does. On the incoming screen, every tap on answer starts another counter, so the timer speeds up. Closing the screen leaves the counter running, keeps the screen awake and leaves the lock screen switched off. I want closing the incoming screen to hand the wake lock and keyguard back and stop the counter. I also want tests for both screens so these problems stay fixed.

In OutGoingCall, onCreate passes `dialedNumber` to getFacebookPhoto. I need to check where that field gets its value. If it is not set yet at that point, the contact lookup runs with an empty number and the screen falls back to the default image. Reading the number from the intent's EXTRA_PHONE_NUMBER fixes this. A test can prove the right contact was used by checking that the app asked for that contact's photo directory. To do that, the fake PhoneProvider in AppTest needs to record every URI it is queried with. For unknown URIs it should return an empty MatrixCursor rather than null, because the photo lookup now closes its cursor and a null result is a hazard there. The test stubs a PhoneLookup row with _ID 7 and name Sam, dials +14155550100, and asserts that the recorded URIs include the Contacts URI for 7 with the photo directory appended.

In First, each answer tap creates a fresh local Timer that runs at a fixed rate on the shared count. Two taps therefore give two ticks a second, and nothing cancels them when the activity goes away. The activity also holds `wl` and has disabled the keyguard through `kl`, and probably never releases either. Keeping the timer in the field `T`, cancelling the old one before starting a new one, and undoing all three in onDestroy is the smallest fix. It mirrors what Second needs for its own counter.

The incoming test builds First with a ring intent through ActivityController and checks that the latest wake lock is held. It then reuses a shared helper in ThemesTest that taps answer twice, waits, checks the count is at most the elapsed seconds, destroys the activity and checks the count stops. Afterwards the test asserts the wake lock is no longer held and the ShadowKeyguardLock reports enabled. The test reads `count` and `kl` directly, so I still need to confirm those fields are reachable from the test package.